The TTS player service, like the task manager and its callers, tells commands apart by bare integers such as 1010 and 1011. Nothing links a sender's number to the receiver's check. One mistyped value would silently do nothing, so each command code should have a single shared, named definition.

In TtsPlayerService, the start command reads the "command" int from the bundle. 1010 calls Tts.startReadThread with the "text" extra, 1011 calls Tts.stop, and any other value does nothing, so a sender using the wrong number fails silently. The same problem runs through the app. TaskManagerImpl switches on 1001, 1002 and 1100 through 1103, and TSApplication, TSMainActivity, UserLogInActivity and GexinPushReceiver submit or match those same literals. I'm moving every code into the existing cn.dorlavik.tingshuo.data package as static final ints, so they still work as switch case labels.

For this service I'm replacing 1010 and 1011 with the TTS play start and stop constants. Their values have to stay 1010 and 1011, because senders I haven't converted may still pass the raw numbers, and I still need to check which ones do. The inline comment still names the numbers, and it stays correct only if the values stay the same. A test should confirm that each constant keeps its old value and that start and stop still reach Tts.